The web view screen misbehaves in two situations. Some URLs make it crash while being classified, because the code assumes the last slash always comes after the last colon. And when a page asks for a file, the chooser request is left hanging if storage or camera permission is refused, or if the camera can't be started. After that, the page's upload control stops responding. URL handling should never crash, and every file request should be answered, even when nothing is picked.

Right now the URL branch takes the text between the last ":" and the last "/" by calling substring with those two indices. If there is no slash, or the last slash comes before the last colon, the end index is smaller than the start index and substring throws. A URL with a port but no path after it would probably do this. I'll work out both indices first and take the slice only when the slash is strictly after the colon. Otherwise the head is an empty string, so the "808" comparison just fails and the code takes the normal path. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition, and a bounds check says clearly what we expect.

For file chooser uploads, the WebView gives us a filePathCallback, and it must always get a value back. Otherwise the page never receives its answer. In the album-permission-denied branch, the camera-permission-denied branch, and both failure exits of the camera launch, we currently show a toast or do nothing and never call the callback. I'll add a small helper that sends null and clears the field, and call it on each of those paths. Clearing the field stops a later result from firing the old callback a second time. Other exits, such as the dialog being dismissed, still need a look. Tests should cover a URL like "http://host:8080" not crashing, and a denied permission leading to a null result for the callback.